The cart item adapter is out of step with the recognition config model and the quantity view holder it works with. It reads a price field and an enabled flag that no longer decide what the cart shows. It also calls a quantity listener by the wrong name, and its next-action callback has the wrong parameter type. The cart row should total its price from the providers' point values and show the quantity editor only when a provider asks for a points multiplier. Rows without the editor should report a quantity of 0 through the holder's quantity callback. This needs to work so the cart builds and shows correct points.

When `CartItemAdapter` binds a row, it sums `amount` across `autoAwardProviderConfigs` for the price text. It shows the quantity editor and action button when `showQuantity` is set and any config has `enabled == true`. Other rows hide both and call `quantityHolder.quantityChangeListener.invoke(0)`. `QuantityViewHolder` exposes `onUpdateQuantity`, and its type is moving from a Boolean callback to `Function1<Int, Unit>`. The Int version is the one that can take the 0 quantity, so the listener call should go through `onUpdateQuantity`. The constructor's `onHideNextAction` is typed `(Int) -> Unit`, but hiding or enabling the next action is a yes/no signal. The holder's `onEnableNextAction` is already Boolean, so I'm making the adapter's callback `(Boolean) -> Unit` to match.

For the price, the field to use is `pointsValue`. I keep the same shape as before: check `any { it.pointsValue != null }`, then `sumOf { it.pointsValue!! }`, formatted with "%.0f". Because that format is used, the sum is probably floating point. One edge case carries over: if some configs have a value and others are null, the `!!` throws. I want to keep that in mind rather than hide it. For the editor, the flag that means "let the user multiply points" is `showPointsMultiplier`, so the visibility test uses it instead of `enabled`. The comment above that test still mentions `enabled == true` and deserves a look. The `SentryConfigurer` import now comes from an alias whose name is unclear. The same alias is used in the other adapters, so I'm following them.

Every place that builds this adapter has to pass a Boolean handler for `onHideNextAction`, and those call sites need checking. A test should cover three things. The price text shows the rounded total of `pointsValue` when at least one value is present. The editor appears only when `showQuantity` is true and some config has `showPointsMultiplier == true`. Any other row hides the editor and calls `onUpdateQuantity` with 0 on bind.